On the user search screen, when loading the next page fails, either because the server returns an error message or because no data comes back, the list stays broken. The loading placeholder stays at the bottom, the page counter has already moved forward, and further scrolling does not try again. Coming back to the screen can also leave old results and paging state behind. A failed page should leave the list as it was before, so that scrolling can retry. Re-creating the view should start a fresh search from page one.

Today, when the user scrolls to the end, the adapter probably appends a null placeholder row and the fragment increments `page` before fetching. On success that placeholder gets removed and the adapter gets marked loaded. The error branch, where the message goes to `Util.successDialog`, and the null-response branch only stop the shimmer, re-enable the search button and show a dialog. The null stays in `searchDataList`, `page` stays advanced, and `adapter.setLoaded()` is never called, so the load-more listener probably stays locked. I want one small helper that both failure paths call. If the list already has items, it calls `adapter.removedNull()`, notifies removal at `searchDataList.size()` (the old last index after the removal), and decrements `page`. In every case it calls `setLoaded()`. The size check stops page 1 from dropping below 1 on a first-load failure, when there is no placeholder.

The fields also seem to outlive the view, so in view setup before `initRecyclerView()` I clear `searchDataList`, reset `page` to 1 and set `loadingMore` to true. I still need to confirm what `removedNull` does when the last item is not null. Tests should check that after a failed page 2, `page` goes back to 1, the placeholder is gone, and a later scroll fetches page 2 again.